Choosing a different language in the app's Language picker recreates the main screen, but the test driver keeps holding the old, destroyed activity. Any test that switches language then checks or clicks on stale screens. Tests need to follow the app into the recreated screen, so that they can check that every screen, including settings, shows the chosen language.

Today AppDriver.start builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity it gets back in the static field `activity`. A language change recreates the activity. Robolectric's controller then hands out a new instance, but our field still points at the destroyed one. So after `choose("Ελληνικά")` every later `shows`, `click` or `screenText` runs against the old English instance. The fix is to keep the ActivityController as a static field too and, after each `run` has idled the main looper, refresh `activity` from `controller.get()` whenever the current one reports `isDestroyed()`.

I do the refresh in `run` rather than in `choose` or a separate helper. Recreation is posted and happens while the looper idles, and every driver action probably goes through `run`, so this covers all paths without tests having to know about recreation. The null check on `controller` guards the case where `run` is called before `start`. A test should show that after choosing a language `activity` is a different instance. It should also show that text on the main screen and in settings appears translated, and that a second switch, to Arabic, still works.